The request-handling code sits half-migrated. It already gets its global communication callback from the SDK delegate and builds transport requests, but it still logs through an older logger and reads the application scheme from the old configuration class. Neighbouring networking code uses yet another logging helper. Log output and configuration therefore come from several places, and nothing clearly owns them. I want the request helpers and the networking pieces around them to log through the one SDK-wide logging facade, and to read configuration only from the SDK delegate. Behaviour and message text should stay the same.

RequestHelper already takes its fallback callback from SdkDelegate.getCommCallback() when the sender is null, and it already builds a TransportRequest. The comment next to that code still says the fallback comes from CommConfig, which is wrong. Elsewhere in the class, isStatusShouldTryFallback, the response parsing and the API version check all log through Logger. addAppScheme reads the scheme from CommConfig.getApplicationScheme(), and its javadoc links there too. In the nearby code, DefaultCommCallback uses Logger and NetworkUtils, NetworkChecker uses LogUtil, and TlsSocketFactory uses Logger. The cause is an unfinished move to a single delegate and log facade, so each class points at whichever older helper it was written against.

I'll send every log call through SdkLog and keep each tag, message string, placeholder and argument as it is, so the output reads the same. In addAppScheme I'll read the scheme from SdkDelegate.getApplicationScheme() and fix both the javadoc link and the stale callback comment. I could wrap the old Logger and CommConfig so they forward to the new ones. That would leave two names for one thing, and the half-migrated state is the problem I'm trying to end. So I'll point the callers straight at the new names.

The risk is in meaning rather than syntax. I still need to confirm that SdkDelegate.getApplicationScheme() returns the same value CommConfig did, including null when no scheme is set, because addAppScheme only adds the parameter when the value matches its pattern. The level methods on SdkLog (trace, debug, error) also need to accept the same placeholder style as before. The version check has to keep throwing UnsupportedApiVersionException both when the version is below the minimum and when it can't be parsed. In the same sweep, DefaultCommCallback moves to TransportRequest/HttpConnection and NetworkChecker, and the remaining Logger/LogUtil call sites get updated. Other callers of CommConfig probably need the same treatment.

Tests should check that addAppScheme adds the scheme when the delegate returns a value that matches the pattern, and leaves params alone when the value doesn't match. They should check that a version below the minimum and a version that isn't a number each raise UnsupportedApiVersionException. They should also check that isStatusShouldTryFallback still returns true for an invalid-command status or an unsupported-version status.